The data binding classes for list item layouts such as ItemGedanBinding pass a hard-coded numeric layout ID (2131428055) when inflating and binding. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they point at the wrong layout, or at nothing. The bindings should refer to their layouts symbolically, so they stay correct across resource changes.

Right now ItemGedanBinding's two deprecated inflate overloads call inflateInternal with the literal 2131428055. Its deprecated bind(View, Object) passes the same literal to bind before casting the result. That integer is just a snapshot of whatever ID aapt assigned to the item_gedan layout at one build. Nothing ties it to the resource itself. If the R table shifts, inflation could quietly load a different layout, and the cast in bind could then fail at runtime. The sibling classes ItemFindBinding and ItemDialogBinding have the same issue with 2131428054 and 2131428053. The numbers are adjacent, so they look like sequential layout IDs.

The fix is to import com.pelvanor.themusicforfree.R and use R.layout.item_gedan in all three places. That resolves at compile time against the current resource table. Keeping the literals and regenerating them would leave the same fragility in place. I apply the same change to the other binding classes, and probably to more beyond those. A useful check is to inflate each binding, confirm the root view comes from the expected layout, and confirm that bind on that root succeeds without a ClassCastException.